On the AC timer screen, the action bar's back icon does not close the screen; tapping it reloads the timer list instead. It should close the screen, as the back key does. The edit/done label should keep switching, now through the action bar's current title call.

TimerEditModeListener is the action bar listener for ACTimerActivity. It takes two callbacks from the RefreshStateListener interface. In the start callback it toggles isEditMode, refreshes the adapter and footer, and sets the right-hand label. In onRefreshEnd it calls refreshTimers when pendingRefresh is set. The action bar delivers the back-icon tap through that end callback. So today the back icon only reloads timers when a refresh is pending, and never closes the screen. The fix is to make onRefreshEnd call activity.finishWithLeftAnim, guarded by activity.backKeyEnabled. That keeps the back icon in line with the rule the activity already uses for the back key, so I don't need a separate condition.

The action bar is also moving from setRightText to setRightTitle, the same move as in the DIY and TV controller screens. The label toggle needs that one-call swap too. I still need to check whether anything else reads pendingRefresh, now that this listener no longer uses it. A test should check three things: the back icon finishes the screen when backKeyEnabled is true, it does nothing when backKeyEnabled is false, and each start callback alternates the label between done and edit.